The server address is hardcoded as a literal host and port in every network call and WebView URL across the app. Pointing the app at a different backend means editing each screen by hand, and the copies already disagree. We want one place that controls the server address.

Right now LecturerInfoActivity builds its teacher-center WebView URL and its lecturer_product POST from a hardcoded scheme, host and port literal. The same pattern repeats in the login, search, recharge, record and message screens, and in MediaPlayerActivity's URL matching inside shouldOverrideUrlLoading. LearnRecordFragment already uses a different host from the others, which shows how easily these copies drift. I'll put the base address in Constant as BASE_URL, without a trailing slash, since Constant already holds shared app state such as getUid. Each call site keeps its own path, starting with a slash, after the prefix.

I'm keeping the paths per call site instead of adding a URL-builder helper. The paths differ between the jizhong and app prefixes, and a plain string prefix keeps the edit mechanical. MediaPlayerActivity's startsWith, replace and equals checks must use the same prefix, or in-page link handling stops matching. The files not reviewed here still need a check for leftover literals. A test should confirm that each built URL equals BASE_URL plus the expected path, and that the buy and recharge URL matching still fires.